On newer Android versions, opening the borehole details screen can fail when the fragment registers for the app's own device broadcasts (connection status and one-off sensor values). The screen should open reliably and keep showing live connection and sensor updates, matching the other screens.

Today the fragment builds an IntentFilter for "dev.connection.status" and "dev.sensor.value.once" and passes it to getActivity().registerReceiver(br, filter) without saying whether the receiver is exported. Recent platform versions probably reject that call for receivers of non-system broadcasts once the app targets them, so the screen can fail as soon as it registers. These actions are app-internal, so the receiver only needs broadcasts from the app itself, and RECEIVER_NOT_EXPORTED fits.

I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags, because that overload doesn't exist on older API levels and ContextCompat handles the version difference. The other screens that register receivers for app broadcasts get the same treatment, except the Wi-Fi update screen's scan receiver. The refreshListener registration for "refresh_notice" in this fragment still needs a separate look. A test should confirm that the fragment resumes without an exception and that a "dev.sensor.value.once" broadcast sent by the app still reaches br.